When Bluetooth is switched off while the remote screen is open, the app does nothing useful, so the user is left with a remote that silently can't reach the device. The screen should notice this and prompt the user to turn Bluetooth back on.

Only a test file changes here, so the behaviour must already be in the activity or needs checking there. I want a test that pins it down: open the remote for a device ("YGRM-0001" at "00:11:22:33:44:55"), then simulate the adapter going off. I do this by setting the shadow adapter's enabled state to false and broadcasting BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. Setting only the broadcast would let the code skip checking the real adapter state, and setting only the shadow would not notify a receiver, so I do both.

After idling the main looper so the broadcast is delivered, the next activity the remote activity started should carry the action ACTION_REQUEST_ENABLE. That is the system prompt to enable Bluetooth. It is better than a custom dialog because the OS handles the permission and the toggle. The test needs the BluetoothAdapter import. Whether the activity registers its receiver on open and unregisters it on close still needs a look.